The test ad screen is hard to maintain and partly broken. Its base activity and all of its AdMob calls go through short, unreadable type and method names, so nobody can tell what a call does or move to newer SDK versions. The Facebook interstitial and native ads load without their listeners, so they never show the ad or close the screen. The AdMob full-screen callbacks may not receive the activity at all. I want the screen to use the standard AppCompat and Google Mobile Ads APIs and to match the renamed shared ad settings, with every ad path actually delivering its callbacks.

Right now the activity extends a class called `k` and drives AdMob through names like `c.g.b.b.a.a0.a_2.a(...)`, `f_2`, `e_2.a_2`, `s.a_2` and `yo`/`zo`. Reading it, I can only infer from context that `a_2.a` loads an interstitial, that `b`/`d` set a full-screen callback and show it, and that `a`/`b` on the load callback mean failure and success. The native loader even reaches into fields like `adLoader.c_4.Y(...)` and catches `RemoteException` by hand. None of this can be maintained. The plan is to move to `AppCompatActivity` and the public `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions` APIs, and let `adLoader.loadAd(AdRequest)` handle the request.

Converting the AdMob load callbacks shows a real bug. Inside the anonymous callback, `new TestAdActivityRetryCallback(this)` and `new TestAdActivityCloseCallback(this)` pass the callback object, not the activity. Whatever those callbacks do with the activity probably fails or does nothing. I'll pass `TestAdActivity.this` in both branches. On failure I'll log `getMessage()` and drop the `.c().toString()` call, which does nothing. The two branches keep their current difference: only the configured-id branch dismisses the loading dialog before `onBackPressed()`.

The Facebook paths have a bigger bug. The interstitial method calls `interstitialAd.loadAd()` first and then builds `buildLoadAdConfig().withAdListener(...)` and throws the result away. So the listener that shows the ad and closes the activity is never attached. `showNativeAd` does the same, even though its comment says the listener is attached before loading. The fix is to build the config with the listener and pass it into `loadAd(...)`, so the load actually reports to it. I'm not just reordering the two statements, because the listener only reaches the ad through the built config.

The shared settings in `AdConfig` are being renamed across the project, so this file has to follow. `initAds` becomes `prepareActivity`, which the splash and exit screens also call before `super.onCreate`. `fbInterstitial` becomes `fbFullscreenAd`, `rewardedAd` becomes `googleInterstitialAd`, and `admobNativeId` becomes `googleNativeId`. The follow-up calls change too: on dismissal of the cached Facebook ad, `adManager.resetAdTimer()` is replaced by `nativeAdController.loadFullscreenAd()`. On dismissal or failed show of the cached Google ad, `adManager.onRewardedAdClosed` is replaced by `nativeAdController.loadRewardedAdWithContext(TestAdActivity.this)`. I still need to confirm those methods exist with these signatures and that the comments about resetting the ad timer still describe what happens.

Some edge cases need care. The local `rewardedAd` field now has the public `InterstitialAd` type, and the cast in `onAdLoaded` becomes redundant but harmless. The trailing `if (rewardedAd != null) rewardedAd.show(this)` stays as it is. The native request no longer registers the hard-coded test device string, and the `RemoteException` catch goes away, so that import is probably unused now. The "Request with the test device registered" comment is stale and should be checked. The cached-ad paths keep their null and `isAdLoaded()` checks, and they still clear the shared reference on both dismissal and error.

A test should check three things. First, the Facebook interstitial and native loads deliver `onAdLoaded`, `onInterstitialDismissed` and `onError` to the listener, so the ad shows and the activity closes. Second, the AdMob retry and close callbacks receive the activity instance. Third, dismissal or a failed show of `AdConfig.googleInterstitialAd` sets it to null and asks `nativeAdController` to load the next ad exactly once before `onBackPressed()`.